When a deeplink targets the e-charging widget, nothing visible happens: the widget id and bundle are written to the debug log and the link is then dropped. Tapping such a link should open the e-charging screen for the widget the link names, so deeplinks into this widget actually take the user somewhere.

Today processDeeplink checks that the navigation data targets a widget and returns early otherwise. It then logs navigationData.tileData.widgetId and navigationData.bundle through logger.d and stops, so the deeplink has no effect for the user. The fix is to start the widget's main screen after the logging. MainEChargingActivity.newInstance(context, widgetId) already builds the intent carrying the widget id, so I reuse it rather than assembling an intent by hand. That keeps the extras key in one place.

The context handed to processDeeplink need not be an Activity; it could be an application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so I add that flag. I'll update the header comment to say the link now opens the screen and starts a new task. The bundle is still only logged, not passed on, and I should check whether the activity needs anything from it. A test should check that a widget-targeted link starts MainEChargingActivity with the right widget id and the new-task flag, and that a link not targeting a widget starts nothing.